The colored Polished Blackstone Bricks blocks take their block properties from vanilla Bricks rather than from vanilla Polished Blackstone Bricks. So their hardness, sound and related behavior do not match the block they recolor. They should behave like polished blackstone bricks.

In OverrideContent, the PolishedBlackstoneBricks colored block map is built with coloredBlock using XyCraftColors.Blue as its base color. It then calls copyPropertiesFrom with a supplier that returns Blocks.BRICKS. That looks like a copy-paste slip from a nearby brick entry. Every color variant therefore inherits the properties of plain bricks, including strength, sound type and probably the map color and tool requirements. None of those are the properties of the vanilla block being recolored. The fix is to point the supplier at Blocks.POLISHED_BLACKSTONE_BRICKS and leave the Cloud model type and everything else as is.

WateredPolishedBlackstoneBricks is built from this map through buildWater, so it probably inherits the corrected properties too. That still needs a look. I also want to scan the neighboring entries for the same mismatch. A test should check that a colored variant's properties, such as hardness and sound type, match those of vanilla polished blackstone bricks.